Margin sizes in the intimacy stage screen and other screens are set with an opaque helper named `c_2.E`, so readers cannot tell that the values are density-independent pixels. These calls should read clearly as dp-to-pixel conversions, with the on-screen spacing unchanged.

In the intimacy stage fragment, each reward row gets its margins before it is added to `binding.firstSection`. When `rewards` is empty, the top margin is 31 and the bottom margin is 0. Otherwise the top is 0 and the bottom is 12. Every value goes through `c_2.E` from a `com.bumptech.glide` import. The name is unclear, and nothing at the call site shows that it turns dp into pixels. I will use `DisplayUtils.dpToPx` from `app.util` instead, which says what it does. I leave the surrounding `c_2` import in place because other references to it in the file probably still need it. I also need to confirm that `DisplayUtils.dpToPx` produces the same values as `c_2.E`.

The same replacement goes into the other screens that set margins this way. These include the creator profile capture view, the group chat hot list, the plots card detail, the video player, the character list adapter and fragment, explore, and the character profile.

The layout must not change. A test should check that an empty rewards list still gives a 31dp top margin and a 0 bottom margin. A non-empty list should still give a 0 top margin and a 12dp bottom margin. The pixel results should be checked at more than one screen density.